When an upgraded flintlock bullet hits something and disappears, its slot in the bullet count is never given back. Only bullets that time out after 100 ticks release their slot, so the count drifts. Every bullet that goes away should release exactly one slot.

Right now the projectile's tick has two separate checks. The earlier branch runs DecrementBulletsProcedure under its own condition. The later check removes the entity with func_70106_y and decrements again, but only once field_70173_aa passes 100. A bullet that the parent class removes on a hit this tick, which sets field_70128_L, never reaches that decrement. Its slot is lost.

I want the later check to also fire when field_70128_L is true. That alone would cause a problem, though. If the earlier branch removes the entity, the flag is then set, and the same tick would release a second slot. So I'm turning the later check into an else of the earlier one, which makes the two releases mutually exclusive within a tick. Calling func_70106_y again on an already-dead entity is probably harmless, but I'd like to confirm that.

Tests should check three things. A bullet hitting an entity releases one slot. A bullet that times out still releases one. The earlier branch's case still releases exactly one, not two. It's also worth checking whether a dead entity can tick again and release a slot twice.